The JavaScript bridge classes that PhotoActivity, ReserveActivity and YudingListActivity expose to their WebViews are all called "Test". That name says nothing about their role, reads like test scaffolding, and is confusing in real tests. Give them a descriptive name that states their role.

In PhotoActivity, an inner class named Test holds the methods the web page calls into, such as dismiss. An instance is registered with webView.addJavascriptInterface under the name "PhotoActivity". ReserveActivity and YudingListActivity follow the same pattern, each with its own inner Test. The name is misleading. Tests already write PhotoActivity.Test or ReserveActivity.Test, which looks like a test fixture rather than production code. I'll rename all three to MyJavascriptInterface so they share one consistent name that describes the role.

The rename is only on the Java side. The names passed to addJavascriptInterface ("PhotoActivity", "DingpiaoActivity", "YudingListActivity") must not change, because the loaded pages look them up by those names. The method names must not change either. PhotoActivityTest and BookingTest cast to or declare these inner types, so they need updating. Any other references still need a look. The existing bridge tests should then pass unchanged in behaviour.